The helper classes wired into the main fragment have names that no longer match what they do. The confirm listeners on the game intro dialogs are named after particular games (sea, desert, bear, story), but each one really opens a story package at a fixed or given position in the package list. The response handlers for story games and lock saving, and the nested dialog builders, use similarly loose names. We want consistent names across the fragments, with no change in what any click, dialog or request does. Misleading names make it easy to wire the wrong package to a game.

Today the fragment wires its dialogs and network calls to small helper classes whose names describe games rather than actions. In onClick, the case that shows "保卫木木海" reads package_list entry 2 and attaches a SeaGameConfirmListener. "荒漠大营救" reads entry 1 with a DesertGameConfirmListener, and "熊妈妈请客" reads entry 0 with a BearGameConfirmListener. openGameDialog(num) attaches a StoryGameConfirmListener(this, num). The dialogs are built through nested GameIntroDialog.Builder and LevelDialog.Builder types. The story game list is fetched with HttpHelper.getRequest and a StoryGamesCallback, and the lock info goes out through HttpHelper.postRequest("gameLockSave", ...) with a LockSaveCallback.

The problem is naming, not behaviour. A listener called "sea game" tells the reader nothing about which package index it opens. The only link between the game title and the package is the get(2), get(1) or get(0) in the same case block. If someone reorders the package list or copies a case, nothing in the listener name shows that the index and the listener have to agree. I want to rename the listeners after what they do: open the first, second or third package, or the package at a position passed in. Then the name and the index in the case block can be checked against each other at a glance.

I could collapse the three fixed-position listeners into the positional one by passing 0, 1 or 2. The code already points that way, since openGameDialog passes num through. I'm keeping separate classes for now. That keeps this a pure rename, and it leaves any index-specific handling those classes may contain untouched. Merging them would be a later step, once I've read their bodies. The same goes for the dialog builders. I'm giving them distinct names, GameIntroDialogBuilder and LevelDialogBuilder, so they aren't all called Builder. I'm not changing the setters used on them: setIntro, setGameName, setUserLevel, setRequiredLevel, setOnConfirmListener, and build().show(). The callbacks get names that say what they handle: StoryInfoCallback for the response that fills storyInfo, and UploadLockCallback for the lock upload. The comments that name these classes have to follow.

One spot needs care. loadStoryGames moves from HttpHelper.getRequest to HttpHelper.postWithStoryCallback. The URL string, with uid and version appended as given, stays the same. But the new helper's name suggests a POST, so I still need to check that the endpoint answers the same way and that the query parameters still arrive. Nothing else in this fragment should change. The login check and the "请登录后查看" toast come before each dialog, and Integer.parseInt on the level string still throws NumberFormatException when the string isn't numeric, as the comment in openGameDialog notes. The gameLockSave request still sends uid and lock_info.

This belongs to a wider sweep. ParentsFragment gets the same treatment: its version check and clear-cache handlers get new names, and its unbind and logout handlers move into named classes. ConnectDialog.Builder there keeps its nested name. The old class names have to disappear everywhere at once, so I'll search the project for any remaining references to the old listener, callback and builder names. Each renamed class must keep a constructor that takes the fragment, and the positional one must also take an int.

A test should pin down the mapping. Confirming draratix_4 opens package 0, draratix_3 opens package 1, the "保卫木木海" case opens package 2, and openGameDialog(n) opens package n. It should also check that loadStoryGames hits the same URL with uid and version, and that storyInfo gets filled from the response. Finally, the lock save should still post to "gameLockSave" with uid and lock_info.